When a workflow document is replaced by a new version, the check for whether the new version has fewer pages compares the wrong values, so page-removal detection in the portfolio comparison is wrong. The comparison should use the real page counts of the old and new PDFs. Separately, the observer details for a portfolio group should look up the group name through the business-object layer.

In the document comparison step of WorkflowPortfolioService2, I build a PdfDocument for the old version, taking the signature content when it is present and the original data otherwise, and another for the new version. I then store oldPdfDocument.getType() and newPdfDocument.getType() in oldDocNrPages and newDocNrPages. As the variable names and the comment after them say, these are meant to be page counts. A type value tells nothing about pages. The logic that returns the new page count only when the new document has fewer pages, and -1 otherwise, is therefore fed meaningless numbers. PdfDocument now has getPageCount(), which counts newPages for a new document and otherwise delegates to the file, so I switch both calls to it. It throws ParseException, so I need to check that the surrounding method already handles or declares that. A test should pin down three cases: fewer pages gives the new count, equal pages gives -1, and more pages gives -1. In the last two, compareDocuments reports 0 removed.

In the observer details, the portfolio group branch gets its name from GenericUserGroupDao via ServiceLocator. Other code now treats GenericUserGroupBo as the group entry point, so I resolve GenericUserGroupBo instead and call the same getGroupName(portfolioId, connection). I still need to confirm that the Bo offers that signature and is registered with ServiceLocator.